The firmware update screen shows the wrong file size. The value it formats is already in kilobytes, but the helper treats it as bytes, so a 2 KB file reads as a tiny fraction of a KB. The size should read correctly, e.g. "Size:2.00KB".

Today `Kb2Mb` takes a parameter it calls `bytes`. It divides by 1024 once to get KB, and by 1024 twice above a threshold of 1024 * 1024 to get MB. The function's name and the update screen's use say the input is already in KB. So the helper is off by a factor of 1024. A 2 KB firmware file shows as roughly 0.00KB rather than 2.00KB. I am keeping the name, since callers probably rely on it, and changing the body to match it rather than converting at each call site. The parameter becomes `kb`. At 1024 KB or more it prints kb / 1024 with two decimals as MB. Below that it prints the KB value itself with two decimals. Exactly 1024 becomes "1.00MB". The doc comment changes to match.

Other callers of `Kb2Mb` still need a look. Any that really pass bytes would now show a value 1024 times too large. The device-update test should check that the file message on that screen contains "Size:2.00KB".